When a round ends in the snake scene, the left and right texts should grow and then shrink away together, and both should be removed once the animation finishes. Today the right text does not follow the same scale animation the left one does. The two sides should stay visually in step.

In the timer callback, the scene builds a single SequenceEntityModifier from two ScaleModifiers, one scaling 1 to 1.2 over .5 seconds and one scaling 1.2 to 0 over 1 second. It registers that one instance on both leftText and rightText, and the comment says its finish callback detaches both. But a modifier drives one entity, so sharing it probably leaves the right text's scale out of step with the left. The right text needs its own SequenceEntityModifier with the same two ScaleModifiers. The left modifier keeps the onModifierFinished override that detaches both texts, because both run for the same duration. Giving each its own detach callback would just duplicate that work. The comment should explain this instead of claiming the instance is shared.

A test should touch, let time pass into the grow phase, and check that leftText's scale is near 1.1. It should also check that rightText's scale exactly equals the left's, both at that point and again later in the shrink phase. Finally it should check that leftText's parent is still set just before the end and that both parents are null just after.